The serial and connection classes are hard to read because of meaningless local names and catch variables. Examples are `bArr`, `z`, `unused2`, `pollThread3` and `iOManager4`, along with temporary aliases of fields that add nothing. Anyone tracing how a frame gets queued or how a poll thread stops has to work out what each throwaway variable means. The code should read plainly: parameters and flags should say what they hold, ignored exceptions should be marked as deliberately ignored, and needless local copies should go. Behaviour must not change, including what `write` returns and when.

The controller's `write(byte[] bArr)` copies `ioManager` into a local. If that local is non-null, it locks the manager's `writeBuffer`, records the position, puts the bytes, and sets `z` to true only when the position has moved by exactly the array length. With no manager it returns false. Every swallowed exception in the class is named `unused` or `unused2`. None of this is wrong. The names just describe nothing, so a reader has to reconstruct what `z` means, which is "the whole frame was queued".

I'll rename the parameter to `data` and the flag to `queued`, and name every deliberately empty catch `ignored`. The two nested catches in the ioManager teardown are in separate scopes, so the same name works for both. I'm keeping the local `serialIoManager` snapshot in `write`. It isn't decorative: it reads `ioManager` once, so the null check and the synchronized block use the same object even if the field is cleared meanwhile. The statement structure, the lock and the overflow behaviour the doc comment describes all stay as they are.

The same cleanup goes into the neighbouring classes. In `ConnectionBase` and `ReadThread`, the `pollThread2..5` and `iOManager..4` aliases re-read a field that is either fixed for the object or was just checked, so I can use the field directly. In `ConnectionBase`, dropping `pollThread2` means the null check now reads the field itself, but the guarded code already went through `this.pollThread`, so that changes nothing. `ReadThread.owner` is final, so those reads are equivalent too.

In `PollThread` I'll compute from `unanswered` instead of keeping a second local. I have to keep the threshold test as `unanswered + 1 > 10`, so the counter still resets to -1 only after passing 10. In the discovery receiver I'll drop the unused `strArr` reads. Tests should confirm that `write` returns false with no manager, true for a frame that fits, and still throws BufferOverflowException when the data exceeds the remaining space. Since nothing else is meant to change, existing behaviour tests should pass untouched.